The activities and the fragments that forward to them use a method called onError7 to dismiss the loading indicator. That happens after successful requests too, not only after errors. The name is unclear and misleading, so readers can't tell what a call site does. It should be renamed to say what it actually does, hiding the loading indicator, consistently across every activity, view interface and fragment that uses it.

In this fragment, onError7 is called from both the onError and onSuccess callbacks of the relapse-status request. The fragment also overrides it from its view interface and just delegates to PendencyTechnicalActivity. The doc comment above the callbacks says both outcomes call it. So the method has nothing to do with errors. It hides the loading indicator, and the "7" suffix adds no meaning. The same pattern runs through many other fragments, such as the delegation, FAQ, BA, DTH pulse and defect list screens. They either override it or cast getActivity() to their host activity and call it.

A pure rename to hideLoadingIndicator fits best. Adding a wrapper alias would leave two names for one behavior. It has to happen everywhere at once: the activity base or implementations, each view interface that declares the method, every override, and every call site, including comments like the one mentioning showAlert. Otherwise the build breaks or an interface method goes unimplemented. Behavior shouldn't change at all, so success and error paths still dismiss the indicator before showAlert or the supervisor setters run. A test here mainly needs the project to compile and the indicator to still disappear on both callback outcomes.